When a server call fails, the app does not show the server's actual error message. It shows a generic or meaningless string instead. Users and support need the real message the backend sends back, such as a validation or auth error. This should hold for every endpoint, including the courier-by-tag lookup.

On a failed response, `getCourierByTag` passes `response.errorBody()?.toString()` to `networkHandler.getErrorMessageFromServer`. That happens both when `isSuccessful` is false and when the body is null. The error body is probably an OkHttp `ResponseBody`, and `toString()` on it gives the object's default description, not the payload. So whatever parses the server message gets junk and probably falls back to a generic text. The fix is to call `string()`, which reads the body content. `string()` consumes the stream, so it can only be read once per response. Here each path reads it a single time. The null-safe call still covers a missing error body.

The same `toString()` pattern is in the other endpoint classes: payment, courier move, login, calendar, notification types, schedule, downloads and others. They all need the same change so that behaviour stays consistent. A test should fake a non-2xx response with a JSON error body and check that the Left carries the parsed server message.